After a WeChat payment on the wallet recharge screen, the screen never reacts to the result. It stays open with no success handling, and a failed or cancelled payment does not end the flow. The recharge page should respond to the pay-result broadcast so that a successful top-up closes it and a non-zero or missing status ends the payment flow. Without this, users are left stuck after paying.

Today `registerPlayReceiver` registers `RechargeReceiver` for the "sendRedPacket" action. But `onReceive` only acts when the action equals "walletRecharge", and it reads the status from a "walletRecharge" extra. The filter never lets a "walletRecharge" intent through, so the switch on the status never runs. `WXPayEntryActivity` broadcasts the result as action "sendRedPacket" and puts `resp.errCode` in an extra of the same name. So the right fix is to make the receiver match that. I won't add a second action for the sender to emit, because the entry activity already serves other waiting pages with this one broadcast and I don't want to fork it.

After the fix, `onReceive` checks for "sendRedPacket" and reads `getIntExtra("sendRedPacket", -1)`. An errCode of 0 means paid and closes the page. Any other value, including a missing extra that yields -1, ends the flow. The stale comment on the filter goes. I also relax `amountEdit` from private to package-private, probably so a test in the same package can set the amount. A test should send a "sendRedPacket" broadcast with 0 and check that the activity finishes, then send a non-zero value and check that the flow ends.